Test helpers that wait on asynchronous work each run their own polling loop against the main looper, with different intervals and limits. Each copy differs slightly. Tests should wait for a condition through one consistent mechanism, so behaviour and timeouts agree everywhere.

Today MapTests.await takes a BooleanSupplier and runs its own loop. It sleeps 5 ms, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), and stops once the condition holds or ten seconds pass. HuiJianSdkTest keeps a private await of its own. That one runs at most 400 iterations of 20 ms sleeps plus an idle, so it has a different cadence and a different ceiling. The duplication is what breaks consistency. The shared Rsk.await from com.jallelin.api already accepts a BooleanSupplier, so I can have MapTests.await delegate to it.

I keep the MapTests.await signature, including the throws InterruptedException, so existing callers still compile. Inside, the call becomes Rsk.await(done), and the shadowOf and Looper imports go away. HuiJianSdkTest needs its private helper deleted and a static import of Rsk.await added. Rsk.await's timeout and idling behaviour probably need a look, because the old loops differed, and a test that leaned on a timeout could now act differently. A quick check is to run a map test whose callback lands on the main looper and confirm it still completes.